In the "my work" list, an item with no image data (null or empty bytes) keeps whatever picture the recycled view last showed, so it can display another item's artwork. Such items should show the same error image used when decoding fails.

Right now the bind code in MyWorkAdapter reads getImageBytes() and only acts when the array is non-null and non-empty. It then decodes with BitmapFactory.decodeByteArray, showing the bitmap or, if decoding returns null, ic_base_error. When the bytes are missing, nothing is set on the RoundedImageView. Since views in a RecyclerView are reused, that row keeps the previous item's bitmap. The comment even says the current image is left unchanged, and that is exactly the bug.

The simplest fix is an else branch on the existing guard that sets ic_base_error. That way "no data" and "bad data" look the same, and every bind path ends up setting the image. I'll also update the comment. I keep the length check rather than passing empty arrays to the decoder. A test should bind an item with valid bytes, then rebind the same holder with null bytes and with an empty array, and check that the error drawable is shown each time.